The access-token sign-in job no longer matches the shared base classes and network result types after they were renamed. Today it refers to the loading event stream, the success payload field and the error-handler parameters by their old names, so it does not compile. It should work exactly as before, but against the current names.

SignInWithAccessTokenJob sets the loading flag on loginState, calls authApi.signInWithAccessToken with a TokenBody, and passes the response on ApiSuccess to handleAuthorization. On failure it calls handleApiResponse: the final failure becomes a ShowToastEvent, and the retry is a RetrySignInAction with kind 1. Then it clears the flag. The code uses events, result.data, onRetryFail and retryAction. The shared types now expose viewModelEvents, result.value, onNoConnectivity and onRetryCallback, and the refresh-token and ID-token jobs are being moved to those names too.

This is a rename only. I keep the order of emitting true, then the request and either branch, then false. I keep the toast, the kind 1 and the cast to ApiError. I could add a wrapper or alias for the old names, but the sibling jobs are switching directly, so I do the same. Other callers of the old names probably still need a look. A test should check that true is emitted before the request and false after both success and failure, that handleAuthorization gets result.value, and that a no-connectivity failure produces a ShowToastEvent.